In LazyIndirectObject, fetch carries its own copy of the cached-object resolution: soft-reference cache check, parse at the stored offset, decrypt, link to the reference. The class already resolves objects elsewhere. Both paths should share one behaviour so fixes reach every caller.

Today fetch first checks the SoftReference in cachedObject and returns the object if it is still alive. Otherwise it opens a DataSourceInputStream on table.getReader() at offset and parses with ObjectParser.readIndirectObject. If a decryptor is present, it decrypts using the reference's object number and generation. If the result is Referencable, it links it to ref. Finally it stores a new soft reference. The class already has a lookup method taking the same table, decryptor and reference, which probably performs this same sequence. Keeping two copies means any change to caching, decryption or linking can silently diverge between them.

The simplest fix is to make fetch delegate to lookup rather than factor out yet another helper. Before doing that I still need to read lookup carefully. It has to handle a null decryptor, skip linking for non-Referencable objects and refresh the cache exactly as fetch did, or fetch callers change behaviour. A test should fetch the same object twice while the cache is held, expecting the cached instance back. It should also confirm that a decrypted, linked object comes back the same way as before.